When a NotifyEntity is sent through a Parcel, for example between activities, the mall message count and the coupon count are lost and come out as zero on the other side. Both counts should survive parcelling, so that badges for mall messages and coupons stay correct after a screen change.

At present writeToParcel writes quote, up, mention, follow, error, message, coins, money and soc, and the Parcel constructor reads them back in that same order. The class already has mall_message and coupon fields, probably int counts like coins and soc, but neither method touches them. Any copy rebuilt from a Parcel therefore holds the default value for both. The Serializable path is not affected by this, but the Parcelable path is.

The fix is to write both values as ints after soc and to read them back in the constructor in the same position. Putting them at the end leaves the order of the existing fields unchanged. I will also update the order comment so the next field added keeps the two methods in step. I still need to confirm the field types, because the String fields use writeString. A test should fill every field, write the object to a Parcel, reset the data position, rebuild the object through CREATOR, and assert that mall_message and coupon match along with the existing fields.